The GIF downloader still depends on the app's own scheduler and function wrappers (a main-thread scheduler, an IO scheduler factory and a map-function type) rather than the standard RxJava and RxAndroid APIs. The wanted outcome is that it uses the stock RxJava types directly. This brings it in line with the rest of the codebase, which is moving off these wrappers, and makes the code easier to read and maintain. Download behaviour, the threading and the delivery of results on the main thread must stay the same.

Today GifDownloader builds its download and check schedulers through IoScheduler.from, wrapping two ThreadPoolExecutors. The download pool lets its core threads time out. The checker pool is a single-thread executor with a 5-second keep-alive. The class passes a MapFunction to flatMap, which creates a DownloadSubscriber observable for each URL, and it observes on MainScheduler.get() before handing results to DownloadObserver. These are in-house wrappers whose exact behaviour is not obvious from their names. Other classes, such as AwardManager, DeepLinkRepository, DailyTaskRewardManager and ThemeImageListActivity, are moving to the plain RxJava/RxAndroid and EventBus APIs, so this file should follow.

The direct equivalents are Schedulers.from(executor) for the pool-backed schedulers, io.reactivex.functions.Function for the flatMap mapper, and AndroidSchedulers.mainThread() for delivery. I am keeping the custom executors and not switching to Schedulers.io(). The check pool's single thread and the download pool's thread setup are deliberate, and Schedulers.from keeps that. The anonymous class's apply signature, including throws Exception, already matches Function, so its body needs no change. The lazy creation of the pools in getDownloadScheduler and getCheckScheduler also stays as it is.

One edge case needs a look: the old wrappers might have cached a Scheduler or done more than the stock calls do. If IoScheduler.from reused an instance, I need to confirm that building a new Schedulers.from each call is fine. The imports must point at io.reactivex.android.schedulers, io.reactivex.functions and io.reactivex.schedulers, so the project needs the RxAndroid dependency. A test should check that the file check and download run on the pool threads, that the in-progress marking still happens on the download thread, and that DownloadObserver callbacks arrive on the main looper.